The installation-ID screen fetches its auth token through an app-local installations wrapper instead of the real Firebase Installations API. The token lookup should go through Firebase's own installations interface and token result type, so it reflects what Firebase actually issues.

Right now FactoryHolder casts `installations` to the app-local `FirebaseInstallationsApi`, calls `getToken()` with no arguments, awaits the task and casts the result to the app's `InstallationToken` before reading `.token`. Any failure is caught and logged as a warning under "InstallationId", leaving `tokenValue` empty. I want to use `com.google.firebase.installations.FirebaseInstallationsApi` and its `InstallationTokenResult`. The Firebase method takes a force-refresh boolean, so I pass `false` to keep the cached token, which is probably the closest match to the old no-argument call. I keep the `.token` read and the catch block as they are.

The risk is the cast. If the `installations` object (possibly from `FirebaseInstallationsHolder`) doesn't implement the Firebase interface, the cast throws and gets swallowed, leaving an empty token. That holder, and whatever registers it, still needs a look and may have to change too. A test should check that a non-empty token reaches the UI and that a failed fetch still falls back to an empty string.